The date and time picker listeners on the appointment screens still take a callback typed as `app.analysis.MillisCallback`. The rest of the screen code now hands them a state-setting callback of a different type. These listeners should accept that type, so the pickers can write the chosen instant straight into screen state.

Today `DatePickerListener` holds an untyped base and callback and casts them in `onDateSet` according to `kind`. For kind 0 it casts the base to `LocalDateTime` and the callback to `MillisCallback`. It then builds a new `LocalDateTime` from the picked date and the base's local time, using the system default zone. `DateTimeTimeSetListener` stores a `MillisCallback` as a typed field and takes one in its constructor. I am switching both to `app.analysis.StateSetter`. Callers probably pass a `StateSetter` now, so the kind-0 cast would throw a ClassCastException at runtime. The time listener would simply not compile against new callers.

I keep the rest of the cast and conversion logic unchanged and swap only the type. I keep the local variable name `millisCallback` to keep the change small, and I update the kind-0 comment to name the new type. Every construction site of both listeners still needs a look to confirm it passes a `StateSetter`. The method that `onDateSet` calls on the callback also needs a look to confirm `StateSetter` has a matching signature. A test should pick a date with kind 0 and check that the `StateSetter` receives epoch millis that keep the base's time of day, seconds included.